Holding the plus or minus button on the HDR timelapse settings screen misbehaves in two ways. The auto-repeat keeps speeding up until the steps are rescheduled with no delay at all. The value then races away and the main thread is flooded. Also, if the system cancels the touch instead of delivering a normal release, the button acts as if it were still held and keeps stepping on its own. Holding should still accelerate, but to a sane top speed. A cancelled touch should stop repeating just like lifting the finger. The other settings screens with the same hold-to-repeat buttons need the same fix.

Right now a press posts `repeatIncrease` or `repeatDecrease` after 100 ms. Each run reposts itself with `repeatDelay` while the `increasing` or `decreasing` flag is set, then calls `stepValue`. `stepValue` shrinks `repeatDelay` on every step and truncates it because it is a long. For fps (×0.7) it goes 70, 49, 34 and so on, down to 0. From then on each repost has zero delay. The runnable then steps as fast as the looper can run it and refreshes the labels each time. The flags are cleared only on `ACTION_UP`. When a parent steals the gesture or the window goes away, Android sends `ACTION_CANCEL` instead. The flag stays true and the chain never ends.

For the speed problem I could clamp `repeatDelay` inside `stepValue`. I would rather keep the shrink sequence untouched, since the javadoc documents it. Instead I'll floor only the value passed to `postDelayed` in the two runnables, with `Math.max(repeatDelay, 20)`. That covers every tab in one place, whether the ×0.7 fps path or the ×0.95 time tabs, which probably also drop under 20 after enough steps. The field can still reach 0, so the javadoc should say that repeats wait at least 20 ms. The initial post on `ACTION_DOWN` already uses 100, so it is unaffected.

For the cancel problem, both touch listeners should treat `ACTION_CANCEL` the same as `ACTION_UP` and clear the flag. The existing behaviour that one queued run still applies a step after release stays as it is. That is how a short tap yields exactly one step. The same hold-to-repeat pattern lives in the multi-row panorama, bulb ramping and basic video settings fragments, so I'm applying the same floor and cancel handling there. Any other fragment using this pattern still needs a look.

A test should hold a button long enough for `repeatDelay` to hit 0. It should check that consecutive steps are never posted less than 20 ms apart. It should also confirm that after `ACTION_CANCEL` at most one more step happens and then the value stops changing. Finally, it should check that a single tap still changes the value by exactly one step.